Layout files across the modules follow mixed naming schemes: some are module-prefixed, some end in "_fragment", and some have generic names such as fragment_recycle_with_swl. I want them all named one consistent way, starting with the component type, so layouts are easy to find and less likely to clash between modules. The fragment behind the "/cloud/source_lib" route is one of these.

CloudSourceLibFragment extends BaseVmFragment typed on CloudSourceLibBinding and returns R.layout.cloud_source_lib_fragment from getLayoutId. That name puts the module first and the type last, which is the opposite of the target scheme where the type comes first. Its sibling fragments are moving to names like fragment_star_layout and fragment_cloud_edit_layout, so this one becomes fragment_source_lib. Data binding derives the class name from the layout file, so renaming the XML to fragment_source_lib turns the generated class into FragmentSourceLibBinding. The generic parameter and the layout reference have to change together, or the build fails on a missing class or a mismatched cast.

Outside this class, the layout resource itself needs renaming, and any other reference to cloud_source_lib_fragment or CloudSourceLibBinding still needs a check. I also need to make sure the new name doesn't collide with a layout in another module, because resources merge at build time. There's no behaviour change here. The check is that the project compiles and the route still inflates the same view.